Playlists are modelled as Folder objects whose only identifying string is exposed as a "path". For a playlist that string is really its name. That name is what PlaylistStore methods like getTracks, deleteTrack and updateTrack take, and what menus and dialogs show. The naming makes callers read playlist lookups as filesystem paths and invites mistakes. The model should describe the value as a playlist name, and every caller should read it that way.

Today MusicLibrary walks every playlist from PlaylistStore.getAllPlaylists(). Whenever a song is deleted or edited, it passes playlist.getPath() into getTracks, deleteTrack and updateTrack. The store keys those calls by playlist title, as the store test's countTracks("Mix") and findPlaylist("Mix") show. So the value was always a name that only carried a misleading label. The behaviour is correct, but the accessor's name lies about what it holds. I'm renaming the field and its accessors on Folder to name, getName and setName rather than adding a parallel getName. Keeping both would leave two spellings for one value and let the stale one survive.

Because the getter disappears, every caller has to move at once. That covers MusicLibrary's two loops, PlaylistFragment, PlaylistDetailFragment, PlayerActivity's popup menu, SongToPlaylistActivity and the adapter. The adapter's songs/getSong naming also misdescribes a list of playlists, so I'm renaming it too. Both test helpers that collect names need the same change. Wherever Folder is populated, probably inside PlaylistStore, setPath calls must become setName. That still needs a look. The tests should pin down that findPlaylist("Mix").getName() returns "Mix" and that the sorted name lists stay unchanged.